The create-feedback provider classes that resolve dependencies through Koin, such as CreateFeedbackFragment$ProductStateProvider, currently go through an indirect helper on StoreRepository.AppUtils and extend a raw, untyped Lambda. They should call Koin's own getKoin for ComponentCallbacks directly and declare their result type, so the dependency lookup is plain and type-checked.

Right now CreateFeedbackFragment$ProductStateProvider builds a request for PreferencesStore with an empty name, no qualifier and the stored parameters. It gets the container through StoreRepository.AppUtils.getKoin(callbacks), reaches .a.b(instanceRequest) and casts the result. Routing Koin access through an unrelated repository utility hides the real dependency. I will call org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(callbacks) directly. The request and the cast stay as they are, so the lookup behaves the same. The class also extends the raw Lambda, so I will make it Lambda<PreferencesStore> to match its Function0<PreferencesStore> contract.

The same cleanup has to happen in the sibling providers and actions. SessionUserProvider also goes through getKoin, and the fragment's viewmodel inject goes through AppUtils as well. I will take that a step further by checking whether AppUtils still has other callers. A test should confirm that the provider still resolves the PreferencesStore bound in the test Koin module.